On the goods detail page, two problems need fixing. If the product's picture-list string is not a valid JSON list, the error goes unhandled and the pictures never arrive. Opening a Pinduoduo link with an expired session reports success no matter what code the server returns. A bad picture list should show no pictures, and an expired session should log the user out.

In GoodsDetailModel, jsonStrToObj parses the picture string in an Rx chain. Its subscriber has only the success Consumer, so bad JSON goes to the error path and nothing handles it. The listener is never called, and the screen probably waits for pictures that never come. I'll add an error Consumer that hands the listener an empty ArrayList, which treats a parse failure as "no pictures". That is simpler than validating the string first. GoodsShareModel has the same chain and needs the same handler, plus the ArrayList import.

The Pinduoduo link handler's onNext only checks that base is not null, then calls onSuccess whatever the code is. I'll branch on base.getCode() the way the other models do. A code of 0 means success. A code of -1 calls AppUtils.quitLogin with the message. Any other code goes to onFailed. onFinished still runs on every path. QuickPayModel is missing the -1 branch too, so it gets the same fix.

The tests should pin down two things. Feeding "图片" to both models yields two empty lists. An expired token on the Pinduoduo link shows the login-expired toast and clears the stored token.